The check for whether the SD card is usable is named `verifyUnmountedSDCard`, but it returns true when the card is mounted. Every caller reads as if it proceeds only when storage is unavailable, which misleads anyone maintaining the cache and account-saving code. Its name should say what it actually checks. Behaviour must stay exactly the same.

The method in `UserDateCacheUtil` compares `Environment.getExternalStorageState()` with `MEDIA_MOUNTED` and returns true on a match. Its own doc comment says true means the SD card is usable. The name `verifyUnmountedSDCard` says the opposite. So `saveCacheDataToSDCard` and `getCacheDataFromSDCard` read as "if the card is unmounted, use it". In `AppUtil`, `saveDatatoFile` reads as "return early if the card is mounted". That invites someone to "fix" a condition that is already correct. Those two methods also write under `context.getFilesDir()`, so the external-storage check itself may be questionable. That is a separate question, and I am not changing it here.

I considered inverting the body to match the name. That would mean flipping every caller's condition and risking a logic slip. Renaming to `isSDCardMounted` keeps every branch as it is. The callers I have are `saveCacheDataToSDCard`, `getCacheDataFromSDCard`, `getAllUserData` and `saveDatatoFile`, and all need updating. I still need to search the whole project for other references, since the method is public. Tests should confirm that the result is true only when the state equals `MEDIA_MOUNTED`, and that saving and loading still happen under that condition.